Live broadcasting through the Agora plugin misbehaves in three ways. If a player has already allowed camera and storage, allowing the microphone still never joins the channel. Muting is inverted: asking to mute turns audio on. The game is told "onOpenFaild" where it should hear "OnOpen". Broadcasts should start once all three permissions are held, mute should silence audio, and the game should get the open event.

In AppActivity's permission callback, a granted microphone only asks for the camera, and nothing else happens. When the camera is already held, no further callback arrives, so onPerssionGrandResult(true) is never called. The camera branch is wrong the other way: it reports success right away while the storage request may still be pending. The storage branch does nothing when storage is granted. I want each step to continue the chain: check the next permission and report success only when everything is already held. The final storage grant should report success itself. This depends on selfcheckPermission telling me whether the permission is already granted; I need to check that it returns that. A denial at any step still reports false. I prefer this to re-requesting all three permissions together, because the existing request codes and flow stay as they are.

In AgoraPlugin, mute(true) calls enableAudio, so I swap the two branches. The posted message changes from "onOpenFaild" to "OnOpen". Tests should check that "nativeToCocos(OnOpen, )" is printed after broadcasting, use mute(true), and cover granting only RECORD_AUDIO with camera and storage pre-granted, then assert the engine joins "room-4".